Our custom views carry code that nothing in the app uses. Every view is inflated from XML, yet each declares three constructors. The sliding tab strip also reads a set of styled attributes (indicator color, indicator height, tab padding, and whether tabs stretch to fill the width) that, as far as we know, no layout sets. The extra paths make these classes harder to read and suggest options the app does not support. Please reduce the views to what the app needs. The tab strip should look and behave exactly as it does today.

The tab strip has three constructors today. The one-argument and two-argument forms chain down to the three-argument form. That constructor derives the indicator height (2dp) and tab padding (12dp) from display density. It picks an indicator color from UserManager.color2, falling back to #AE74A6. If attrs is non-null, it then lets the PagerSlidingTabStrip styleable override all of these and read pstsShouldExpand. shouldExpand does two things: it drives setFillViewport, and it decides whether each tab gets a weighted zero-width layout param or a WRAP_CONTENT one when the items are bound.

Because the styled attributes are probably never set in our layouts, every tab strip ends up on the defaults. Those defaults are density-based height and padding, the UserManager color, shouldExpand false, fill viewport false, and WRAP_CONTENT tabs. I will keep only the (Context, AttributeSet) constructor, calling super(context, attrs), and hard-wire those defaults. With no later override, indicatorHeight and tabPadding become final. The paint color is set straight from the UserManager expression. The setFillViewport call goes away, since false is what HorizontalScrollView already starts with. The per-tab layout params collapse to the WRAP_CONTENT branch. The TypedArray and R imports become unused and go too.

The code suggests a gentler route: keep the styleable reading and drop only the extra constructors. I am not taking it because the attribute path is the larger piece of dead weight, and it implies a stretch-to-fill mode that nothing exercises. Before removing it, though, I have to search every layout for the psts attributes. If any layout sets pstsIndicatorColor or pstsShouldExpand, that screen changes silently, because the attribute would simply be ignored rather than failing the build. If nothing references the PagerSlidingTabStrip styleable any more, it can probably be dropped from the attrs resources as well, but that needs a look.

The same constructor trimming runs across the other custom views. LedgerPagerSlidingTabStrip subclasses this strip, so it must lose its one- and three-argument constructors or it will no longer compile. The list views, WebView editor, image views and layouts each fold their three-argument body into the two-argument one. Where the middle constructor passed a default style attribute such as listViewStyle or webViewStyle, calling super(context, attrs) ends up at the same default in the framework classes. I still need to grep for programmatic new X(context) calls to any of these views, because dropping those constructors breaks such callers at compile time. XML inflation only needs the two-argument form.

A test should inflate the tab strip from a layout and check a few things. The indicator paint color should equal UserManager.color2 when that is set, and #AE74A6 otherwise. Fill viewport should be false. After items are bound, every child of the tabs container should have WRAP_CONTENT width and MATCH_PARENT height. A second test should confirm that the ledger subclass still inflates from XML.